The JSON response handlers across the activities name their parsed objects inconsistently. In NewsActivity the top-level response is called `object`, while elsewhere it is `json`. We want one naming convention, with no change in behaviour, so the parsing code reads the same everywhere and is easier to maintain.

In NewsActivity's message handler, the response string in msg.obj is parsed into a JSONObject named `object`. That variable is used to check "success", to pull "message" for the alert, and to reach data.sections, whose titles fill `values`. The name is generic and close to Java's Object type. Other handlers call the same top-level response `json` (OnlineActivity already does). PMDetailActivity and ProfileActivity call the nested "data" object `obj`. I'm settling on `json` for the parsed response, `data` for the nested payload, and `response` for the raw string parameter.

This is a pure local rename. I'm doing it by hand in each handler rather than pulling parsing into a shared helper, which would change structure and risk behaviour. The control flow has to stay identical: the early `break` when success is false, and the same keys read. I need to check that no `json` variable is already in scope in that handler. No new tests are needed; the existing behaviour of showing the error message or listing sections should simply hold.